The video list screen in the recorder UI still uses bare numeric literals for framework values: the delete button's text colour, the requested screen orientation in initView, and the grid's selector drawable. A reader has to know Android's internal values to tell what they mean. Please make these readable by using the framework's named values instead, with no change in behaviour.

In VideoListFragment, three calls pass raw numbers where Android has named values. The unselected delete button gets setTextColor(0xff000000), initView calls setOrientation(1), and the grid's selector is built as new ColorDrawable(0). Each of these matches an existing framework constant. 0xff000000 is opaque black, which is Color.BLACK. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is a fully transparent colour, which is Color.TRANSPARENT. Color is already imported, so only ActivityInfo needs a new import from android.content.pm.

I'm using the platform constants rather than local named fields. They carry the exact meaning, and anyone reading Android code already knows them. One thing still needs a look: that setOrientation in BaseFragment really forwards its int to the activity's requested orientation. The comment says MyVideoFragment restores the configured orientation on back, which suggests it does. If it uses its own numbering, PORTRAIT would be the wrong name even though the value is the same.

Because every constant equals the literal it replaces, the compiled behaviour is identical. I'd only check that the screen still opens in portrait, the delete button text is still black, and tapping a grid cell shows no selector highlight.